Two parser source inputs that point at the same file in the same tree are treated as different objects. Because of this, lookups or de-duplication of sources keyed on inputs miss, and a file may be parsed or registered twice. Inputs for the same file and the same tree kind should compare equal and hash alike.

FileRaveParserSourceInput carries a file and an isCarmsys flag, and it overrides toString. It has no override for equals or hashCode, so it falls back to identity. Two inputs built separately for one file therefore never match in a set or map. The code that keys on these inputs is probably in the code model, and I still need to check it. I base equality on both fields. The same file read as a carmsys source versus a user source should probably stay distinct, so the flag has to be part of it.

For the hash I take the file's hash times two and add one when isCarmsys is set, which is enough to tell the two flags apart. The equals check uses instanceof, so null gives false. File.equals compares abstract paths, so two different paths to the same file still count as different inputs. A test should assert that two fresh inputs for the same file and flag are equal with matching hashes, and that a different flag or file makes them unequal.